The layout helpers on the game screen that LevelData uses for spacing have misleading names. getRowCount, getColumnCount and getPageSize each return a fixed pixel amount of 3. They are not counts or a page size. They are the padding around a menu row's text, the horizontal inset of text, and the gap above the bottom of the letter grid. Please give them names that say what they are, so that anyone reading the name-entry and high-score layout arithmetic can follow it without guessing.

The row height in LevelData's rowHeight is computed as font height plus 2 * host.getRowCount(), which mirrors GameScreen.createMenuPanel. The name text inside the bar is offset by getColumnCount() horizontally and getRowCount() vertically. In cellHeight and the letter-grid loop, getPageSize() is subtracted as a gap. Each of these methods just returns 3, so the values are pixel spacings. Reading "2 * rowCount" or "4 * columnCount" suggests multiplying by a number of rows or columns, and that is simply wrong. It also invites confusion with the real COLUMNS constant used in the same methods.

I considered inlining the literal 3 or adding constants in LevelData. I prefer keeping the accessors on GameScreen, because GameScreen's own layout code (createMenuPanel, paintPanel, the drawClippedText inset) uses the same values, and both classes should share one source. So I rename getRowCount to getRowPadding, getColumnCount to getTextInset, and getPageSize to getGridGap. I update every caller in both files, and rename GameScreen's local rowPadding to padding so it doesn't shadow the new method's meaning. Any other caller elsewhere in the project still needs a search before the old names go away.

Behaviour must not change. Every call maps one-to-one and the returned values stay 3. A useful check is that for a given font the row height, the cell height (including its floor at font height), the bar text position and nameX all come out identical before and after. Comparing rendered panels or the computed coordinates pins that down.